The base class for our progress dialogs is hard to read and maintain. Its parent class, lifecycle overrides, Rx types and helper calls all go by unclear short names. Its analytics lookup also no longer matches the way our fragments obtain it.

Every subclass has to implement the view-lookup and view-setup hooks, even when it only wants the obvious behaviour.

There is also no way to switch the dialog's buttons off while work is running and back on afterwards.

I want the class to use the same readable framework and Rx APIs as the rest of the app, and to need less boilerplate in subclasses. Its behaviour should stay the same.

Right now the dialog extends a parent called f_2. It overrides V(), Z() and c(), builds buttons with Button(r()), and its default button action is q0(). It holds its subscriptions in a g.a.b0.b() and adds to it through a g.a.b0.c_2 parameter, and it hides the keyboard with hideKeyboard(K()). From context these are probably onStart, onResume, onCreate, the context, dismiss and the view, but the names make that hard to check. The one comment that ties the analytics field to "Z()" is a good example of how unclear it is. I want each of these expressed with the actual API: DaggerAppCompatDialogFragment as the parent, onStart/onResume/onCreate, requireContext(), dismiss(), view, and CompositeDisposable/Disposable from io.reactivex.

The lifecycle contract must not move. initViews() still runs from onStart. The screen-view tracking still happens in onResume. analyticsManager is still assigned in onCreate, which comes before onResume reads it, and I'll keep the comment that says so, now using the real method names.

For the assignment itself I'll use App.from(requireNotNull(context)).component.getAnalyticsManager(), the same call BaseFragment moves to. The two base classes then resolve analytics the same way. That App.from and the component getter exist with those shapes still needs a look on the App side.

Keyboard hiding goes through InputUtils.hideKeyboard(view). That overload returns early on a null view, so calling it before the view exists or after it is gone does nothing instead of failing.

cancelDisposables() becomes disposables.clear(). I'm choosing clear over dispose on purpose. Clear drops the current subscriptions but leaves the container usable, so a subclass can cancel and then add new work on the same dialog.

initViews() and findView() are abstract today. I'll make them open with defaults instead. initViews() defaults to doing nothing. findView(id) defaults to view?.findViewById(id), which is what most subclasses would write anyway. Subclasses that already override either one keep compiling, because overriding an open member works the same as implementing an abstract one. Making findView non-abstract does have an edge case: before onCreateView or after the view is destroyed, the default returns null. Callers that cast the result, like the progress-content LinearLayout cast, would then throw, so they should only run while the view is alive.

The new capability is a protected method that takes a boolean and sets isEnabled on every child of the container found at ResourceIds.dialogProgressButtons, looping from 0 until childCount. It changes the buttons' state only. It doesn't add or remove them, and it doesn't touch their listeners. It relies on that container being a LinearLayout, as the existing code already assumes for the progress content.

Beyond this class, any subclass overriding the old short lifecycle names must be renamed to the real ones, or it won't compile against the new parent. Other classes that use the old Rx aliases, such as FilterListViewModel, need the same move to io.reactivex names.

A test should show a concrete subclass and check several things:
- Disabling the buttons turns off every added button, and enabling turns them all back on.
- A button added with the default listener dismisses the dialog.
- A button added with a null listener has no click listener.
- After cancelDisposables(), an added disposable is disposed while new ones can still be added.
- Resuming the dialog tracks a screen view under the subclass's simple name.